Box type rows in the list sometimes show the wrong name. When an item has no delivery_name or an empty one, its row keeps a label from an earlier bind or from the layout. Rows with no name should show an empty label so that items never show another box type's name.

Right now onBindViewHolder sets tvboxTypes.text only when boxTypes[position].delivery_name is non-null and non-empty. Otherwise it leaves the TextView alone. A RecyclerView reuses view holders, so a recycled holder that last showed "Large box" keeps that text when it is bound to an item whose name is null or "". A fresh holder shows whatever placeholder text the layout has. The doc comment even states this behaviour, so it is how the code was built, but it shows stale data.

The fix is the usual recycling rule: every bind path writes the view, so I add an else branch that sets the text to an empty string. I could show a fallback label instead, but nothing in this code offers one, and an empty label is the smallest correct behaviour. The click listener is already set on every bind, so only the label needs this. I also update the comment to say the label is cleared. A test should bind a holder to a named item and then to an item with a null name and one with an empty name, and check that the label is empty after each.